The save dialog's code uses misleading names. The default file name is held in a variable called `date`, even though it is the app name plus a timestamp. The callback parameter is called `ringtonePath`, even though it receives the entered file name with its extension. Rename them to say what they hold. Readers and implementers should not be misled, and behaviour must not change.

The dialog's setup builds a default file name. It concatenates `R.string.app_name_common`, an underscore, and a US-locale timestamp in "yyyy-MM-dd-HH-mm-ss" format, then stores the result in a local called `date`. It also names its formatter `sDateFormat`, an "s" prefix that usually marks a static field, although this is a local. I'll rename these to `defaultName` and `dateFormat` so the names match what they hold. The existing comment already describes the value as the default name. Nothing about the pattern, the locale or the text set into `fileNameEdit` changes.

In the listener interface, `onSave(String ringtonePath, boolean isFading)` documents its first argument as "the entered file name with the selected extension". That is a name, not a path. I'll rename the parameter and its javadoc to `fileName`. Java parameter names aren't part of the method signature, so implementers of the listener keep compiling. Their own parameter names may still say `ringtonePath`, which is worth a look, but it isn't required. This is a pure rename, so there's no new behaviour to test. The existing checks on the default name format and on the onSave arguments should keep passing as they are.